This adapter no longer builds. It still reaches into fields of the event handler, the messaging manager and the call session by names those classes apparently no longer use: the handler's call manager, the manager's network platform and the session's role. The config-update path, message-error reporting and talker-refresh handling should compile again and read the same objects and values as before, with no change in behaviour.

Three spots in the callback adapter dereference fields that the owning classes no longer expose under these names. The config-update default branch pulls the CallManager from the RegistrationProtocol's CoreEventHandler listener via `callManager`. The messaging error branch casts `messagingManager.networkPlatform` to NetworkPlatform to report host status. The participant update path reads `callSession.role` to decide whether to refresh the current talker. Since only this file needs touching, the other classes were probably renamed already, most likely to `core`, `host` and `floorState`. I still need to confirm those fields have the same types. `core` must be a CallManager, because the code calls setSessionState, reads configuration.username and passes it to CallManager.prepareRequest. `host` must be castable to NetworkPlatform. `floorState` must be the int the role logic expects.

I am pointing each access at the new field name and leaving the surrounding logic alone. A negative value is still treated as 0, only value 3 refreshes the talker, and the error-code mapping and event log format stay the same. Adding accessors or aliases would only keep the stale names alive. I will keep the local variable `role` and its comments, since they still describe what the code checks. A test should drive a configUpdateInd, a messaging error and a talker update, then check that the session state becomes 9, that the logged network name comes from the host status, and that a floor state of 3 triggers the talker refresh.